The team ("wings") model contract no longer matches the service it wraps. Several list endpoints promise mutable lists when the service hands back read-only lists. Some text parameters have the wrong nullability: the team search term and the nickname can legitimately be empty, while a quickly created group must always have a name. The contract also offers no way to delete a group from a team. I want the contract to describe what the backend actually returns and accepts, and to support deleting a group by its team id, so the model and its callers line up without casts or workarounds.

Right now `WingsContract.Model` declares `MutableList` in the response type of `requestWingsSubsidizeTypeList`, `requestWingsWingsRankList`, `requestWingsRaceList`, `requestWingsVideoList`, `requestWingsRaceResult`, `requestWingsBillFilterData` and `requestWingsPointBillFilterData`. The service, however, declares at least some of these as `List`; `requestWingsSubsidizeTypeList` and `requestWingsRaceResult` both come back as `BaseResponse<List<…>>`. Generic types are invariant, so `Observable<BaseResponse<List<X>>>` is not an `Observable<BaseResponse<MutableList<X>>>`. The model implementation probably has to cast or cannot compile. The same drift shows up in the other contracts, such as the wallet, personal page and labor union contracts, and they are being brought in line the same way.

I could make the service return `MutableList` instead. That would claim the presenters are meant to mutate response data, which they should not need to do. `List` is the honest type, because it describes what Retrofit and Gson give us. So the contract moves to `List`. Any presenter or adapter that appends to or clears a returned list will stop compiling. I still need to look at each of those call sites, and wherever mutation is really needed, copy the list with `toMutableList()` rather than widen the contract again.

Nullability gets the same treatment. `requestWingsTotalList` takes the search term as `searchContent`, and the service now takes `serchCond1` as `String?`. Searching with no term is a normal case, so the model should take `String?` and pass it straight through. I believe Retrofit skips a null `@Field`, so an empty search simply sends no filter. `requestUpDateWingsNickName` becomes `String?` for the same reason, matching the service's `nickname: String?`. `requestWingsCreateGroup` goes the other way: a group with no name makes no sense. Tightening `groupName` to `String` pushes the check up to the caller, which probably already has the text from an input field. That call site still needs a look, to make sure it never forwards a null.

For deletion I am adding a model method that takes an `Int` team id and returns `Observable<BaseResponse<Any>>`, in the same shape as the other fire-and-forget calls. The implementation class has to gain a matching override, and it probably needs a corresponding service endpoint. The view side also needs some way to trigger deletion and to refresh the group management list afterwards. Both of those still need to be checked or added.

Tests should pin down a few things. Calling the total-list request with a null search term reaches the service with null and does not throw. The race result request with a null `gameData` also passes null through. The delete call forwards the team id unchanged and emits whatever the service emits, errors included. Beyond that, a clean compile of every `WingsContract.Model` implementation and every presenter that uses one is the main check that the list types and nullability now agree.